The verse player fragments build on an unclearly named base class and call methods with unclear short names such as k(). They should be standard AndroidX fragments using the usual lifecycle and context methods. Every auto-play timer must keep working after this switch, including the Chapter One verse 7 one.

When ChapterOneVerse7Timer finishes, it asks its fragment for a context through fragment.k(). It uses that context to check isInternetAvailable. When a network is present and VersePlayerFragment31.mediaPlayer is still null, it creates the player from audioUrl and writes the duration into totalDurationText. VersePlayerFragment31 is being moved from the base class m to androidx.fragment.app.Fragment, with S, z() and s0() becoming onCreateView, getResources() and requireContext(). After that move k() no longer means anything, so this timer has to call getContext() instead, at both places.

I choose getContext() over requireContext() because a timer can fire after the fragment has detached, and requireContext() would throw there. getContext() can return null in that case, though, so I still need to check how isInternetAvailable and MediaPlayer.create handle a null context. The offline path and the null check after create stay as they are. The other chapter timers need the same swap. A test should show that the timer still creates the player and fills in the duration while the fragment is attached and online, and leaves mediaPlayer null when offline.